The task details screen code is hard to read because several local variables have misleading or meaningless names. The toolbar is called "toobar", the form counter is "noForms" (which reads like a "no forms" flag), the preferences handle used for custom user fields is called "mailSettings" though it has nothing to do with mail, and the visibility-formula substitution loop uses "tmpString" and "tmpString2". Please give these variables names that say what they hold, so the screen is easier to maintain. The screen must behave exactly as it does now.

In the activity's setup, the toolbar is looked up from R.id.toolbar and stored as "toobar", a typo. It gets the "Task Details" title, becomes the support action bar, and gets a navigation listener that calls finish(). Renaming it to "toolbar" touches only those few uses in the same block. No other statement changes: the title text, the up-button flags and the listener stay as they are.

The form-building method keeps an int named "noForms". It starts at zero, goes up once for each form row read from the cursor, is checked against zero to show the NoFormsNeeded entry, and is copied into the final "formCnt" that the submit button's click listener captures. Read alone, "noForms" looks like a boolean meaning "there are no forms", which makes the check against zero confusing. I'm renaming it to "formCount". The final copy "formCnt" is still needed because the anonymous listener captures it, so I leave that variable and its name alone. Giving it a new name as well would be churn that adds no clarity.

The custom-fields lookup opens the "CFG" shared preferences and reads "USER_CUSTOMFIELDS" through ObjectSerializer, but the handle is named "mailSettings". That name is probably copied from code that reads mail settings. It suggests the wrong data source, so a neutral "prefs" fits better. The preferences file name and key strings must not change, because stored data depends on them.

In the visibility-dependency evaluation, each match of MY_PATTERN in formVisDependencyFormula is looked up in lookupValues. If the value is numeric it replaces the tag as is. If not, it is escaped and wrapped in quotes, with Matcher.quoteReplacement protecting the replacement text. The matched text is the field tag and the looked-up value is the field's value, so "fieldTag" and "fieldValue" describe them where "tmpString" and "tmpString2" do not. I keep the regex for numbers, the escaping order (backslashes first, then double quotes), the default of an empty string when the key is missing, and the System.out.println of the match exactly as they are. The tag is still passed to replaceAll as a pattern. That behaviour is outside what this tidy-up is meant to change and deserves its own look. Mixing it into a rename would make the rename harder to review.

All of these are locals, so no other class or layout can depend on them. The rename stays within this one file, and I need to catch every reference in each scope: the call that sets the toolbar's navigation listener, the counter's increment and zero check, and every use inside the while loop. The Java compiler will flag anything I miss, because the old names will no longer resolve. I'm deliberately not renaming fields, method names or resource IDs. That would reach into other files and make this change bigger than its purpose.

Since behaviour must stay the same, verification means checking that nothing has moved. The toolbar should still show "Task Details", and its back arrow should still close the activity. A task with no forms should still show the NoFormsNeeded row. The submit path should still see the correct form count. Custom user fields should still load from preferences. A visibility formula that refers to both numeric and text fields should still evaluate to the same result as before, including a text value that contains quotes or backslashes.